The contact, reader and flower list screens still build their async callbacks on the older TaskCallback2 base, while the task library offers a common callback adapter. We want every such callback moved onto that common base, so the code uses one callback style and the old type can eventually be retired. Screen behaviour must not change.

In this fragment, refreshContactInfo passes an anonymous TaskCallback2 to contactManager.loadFlowers, and the page-load path passes another to contactSyncHelper.checkAttention. Each overrides onPostExecute(Object): one checks ActivityUtils.isFinishing(getActivity()) first, the other calls adapter.notifyDataSetChanged(). The same pattern recurs in NoteReadListFragment, NotePraiseListFragment, FriendFlowerFragment, NoticeReadersFragment, ChatGroupPickerFragment and SystemContactsFragment, and probably in further files.

I only swap the supertype of each anonymous class and its import. I keep the bodies as they are and do not turn them into lambdas, because some callbacks override several hooks; SystemContactsFragment even calls super.onPreExecute(). The adapter therefore needs the same hook names and signatures with harmless defaults. I still need to check two things: that loadFlowers, checkAttention, loadPersons, search, setCallback and the ListLoadTask constructor all accept the adapter type, and that TaskCallback2's defaults did nothing the adapter skips, such as error handling. A compile with no TaskCallback2 references left, plus a check that the lists still refresh and that callbacks arriving after the activity finishes are still dropped, should pin this down.